When the "connected" status dialog (dialog 11) opens, the signed-in user's picture should show in the picture spot of that dialog's own layout. Today it does not reliably land there, so the dialog can appear without the user's picture.

Dialog 11 is built in onCreateDialog with an AlertDialog.Builder. Its custom view comes from inflating R.layout.user_connected_dialog, and that layout holds an ImageView with android.R.id.icon. Later, onPrepareDialog sets the picture. It calls dialog.findViewById(android.R.id.icon) on the whole dialog, and when mUser is not null it sets mUser.getPicture(this) on whatever view comes back. The AlertDialog's own frame probably also has a view with android.R.id.icon for its title icon. If so, the search over the whole dialog can find that view first, and the picture goes into a view the user never sees.

Renaming the id in the layout would also fix it, but other code may look up that id, so I want to leave the layout alone. Instead I keep a reference to the ImageView found on the inflated layout, in a new field mConnectedPicture set in onCreateDialog, and onPrepareDialog uses that field directly. onCreateDialog always runs before onPrepareDialog for the same id, and it runs again if the dialog is rebuilt, so the field never points at a stale view. The mUser null guard stays as it is. A test should open the connected dialog with a signed-in user and check that the image view inside the custom layout holds the user's picture.